The KDoc comments on the tests in SelectAnimEffectDialogTest open with labels such as "E19:", "E20", "E25:" and "E32:". These are internal tracking codes. They mean nothing to anyone who reads the test file without that tracking list, and they go stale once the list changes or is dropped. The comments should read on their own: a plain description of the behaviour each test pins down, with no codes. The wording should stay as close as it is now. Other test files likely carry the same labels and should be cleaned the same way.

Each test in this class has a one-line KDoc that starts with a code. tappedEffectIsAddedToTheLayer and effectZipNotDownloadedIsReported start with "E19:". blinkOpensTheEyeEditor starts with "E25:" and layerEffectsPanelHidesAndDeletes with "E32:". paintedMaskReachesTheEffectAndFollowsUndoRedo starts with "E20 and mask undo/redo:". After the code, each comment already describes the behaviour clearly. So the codes add nothing a reader can use, and a reader without the list they point to is left puzzled.

The fix is to strip the prefix and capitalise the first word of what remains. I keep the rest of the text as it is. I could swap the codes for a link or a longer explanation, but that would just move the dependency somewhere else. The plain sentences already say what is checked. The mask test is the one awkward case: its prefix ties "E20" to a phrase. I drop only "E20 and" and keep "Mask undo/redo:" as the lead-in, because that part still tells the reader something.

This touches comments only. No test bodies, names or assertions change, so the tests behave exactly as before and nothing new needs testing. Since this class uses these labels, the same code-prefixed comments probably appear in other test classes too. I should search the project for similar "E" plus number prefixes and treat them the same way so the style stays consistent.